The billing detail step of checkout is out of step with the rest of the app. It is written against a base class and lifecycle methods with unclear single-letter names (g, a, n(), j()). It also uses older names for the network client calls, the request failure callback and the "go to screen" call on the home activity. The other checkout and address screens are moving to one consistent set of names. This screen needs to match them so it keeps compiling and stays readable. Its behaviour must not change: same requests, same parameters, same progress handling, same navigation.

Today BillingDetailFragment extends a base type called g and overrides a method called a that takes a LayoutInflater, a ViewGroup and a Bundle. It obtains its host through n() and its arguments through j(). These names are unclear to anyone reading the code, but they are clearly the support-library Fragment, onCreateView, getActivity and getArguments. The network work goes through two ApiClient entry points: requestWithParams for calls that supply parameters through an ApiCallback, and request for the parameterless country lookup with a ResponseCallback. Both callback types report failure through onFailure. After a successful save, the screen navigates with homeActivity.displayView(11, null).

The need comes from the shared pieces being renamed across the app. In the sibling fragments I am touching, ApiClient now exposes a single sendRequest that takes either callback type. ApiCallback's failure hook is onError. PaymentFragment already implements onError on a ResponseCallback. Home_activity's navigation now goes through openFragment, replacing displayView, showScreen and changeFragment. Once those land, this file stops compiling unless it follows. The base class should also be the plain Fragment with its real lifecycle names, so a reader can see that the inflate-and-bind work happens in onCreateView.

I could leave the old names in place as thin forwarding methods on ApiClient and Home_activity. That would keep this file untouched, but the whole point of the rename is to end up with one name per concept, so aliases would just preserve the confusion. Instead I update every call site here: five sendRequest calls with an ApiCallback and one with a ResponseCallback. Each failure override becomes onError, and both navigations become openFragment(11, null). The import of the base class also changes to android.support.v4.app.Fragment. The callback interfaces appear to have moved to a different package in the sibling files, so this file's callback imports probably need the same adjustment and still need a look.

Behaviour has to stay identical, which means checking the subtle paths rather than just renaming. The country request shows no dialog of its own, yet both its callbacks call hideProgress. That stays as it is. addUserAddress likewise relies on the dialog opened by savePaymentAddress. Navigation to 11 happens only when status is true. On failure the message is shown and the session key is checked, and that branching is unchanged. The success text comes from "success" for the payment-address calls and from "message" for addUserAddress, and I keep that distinction. In onCreateView, the host is still cast to Home_activity. bindViews still runs before the spinner listeners. Saved addresses still load only when AppConfig.customerId is non-empty.

One thing to confirm is overload resolution on sendRequest. Each call passes an anonymous class of exactly one interface type, so the compiler picks the right overload unambiguously, unless one of the interfaces extends the other. I should check that before relying on it. The @Override on onCreateView and on each onError will catch any signature I get wrong, which is a useful guard for a mechanical rename.

A test should pin down a few things. The fragment must build and inflate under Home_activity. A failing request must dismiss the progress dialog via onError. A successful payment-address or add-address response must navigate to screen 11 exactly once. A response with status false must not navigate and must show its message. The parameters posted by each request, such as firstname and customer_id, must be the same as before.